The question-detail dialog in the customer-service area, and several neighbouring screens, look up their layout, string and colour resources through a hand-kept `AppResources` holder instead of the Android-generated `R` class. The holder is referenced inconsistently: some files use `AppResources.strings` and others `AppResources.Strings`. It also has to be kept in step with the real resources by hand. The wanted outcome is that this dialog, and the related customer-service screens, refer to resources directly. Every field should keep the same titles and values it shows today, including the uploaded-picture count.

Today `QaInfoDialog` returns `AppResources.Layout.fragment_float_qa_info` from `getLayoutId`. In `bindInputs` it fills eleven input slots, giving each one a title taken from `AppResources.strings.*`. The last slot also formats the picture count with `getString(AppResources.strings.gh_qa_info_upload_img_count, qaData.getPathCount())`. The body text goes straight to `subtitleText`, with no resource lookup.

The trouble is the indirection itself. `AppResources` is a separate holder that has to mirror the real resource ids. Its callers do not agree on how to reach it. This dialog and `CsQuestionDialog` use a lowercase `strings`. `CSActivity` and `InputViewHolder` use `Strings`, and `CSActivity` also imports `AppResources.Layout` and `AppResources.Strings` directly. Probably only one of those spellings really matches the holder, or both exist side by side. Either way, every new string means editing two places. The generated `R` class is already the single source of truth for these ids, so reading from it removes the drift.

I could instead fix the holder by settling on one casing and keeping it. The related screens (`CSActivity`, `CsQuestionDialog`, `InputViewHolder`) are moving to `R` at the same time, though. Leaving this dialog on the wrapper would keep it alive for one caller and keep the inconsistency. So I'll replace the import with `com.selvalia.twsdk.R`. The layout becomes `R.layout.fragment_float_qa_info`, and every title and the format string become `R.string.*` with the same resource names. I leave the slot order, the `qaData` fields, `setJustEditShow`, and the subtitle handling untouched. This is purely a change of where the ids come from.

The edge cases are small but worth checking. The format call keeps its argument: `R.string.gh_qa_info_upload_img_count` must still contain a placeholder that fits `getPathCount()`. `setTitle` on `InputViewHolder.JustData` takes a resource id. It should accept `R.string` ids exactly as it accepted the holder's values, as long as the holder was forwarding real ids and not some other encoding. I still need to look at that in `AppResources`. The layout name also has to match the file behind `FragmentFloatQaInfoBinding`. Otherwise the binding class and the inflated layout would disagree.

Beyond this file, every remaining reference to `AppResources` across the project needs a search. That covers any place still using `Layout`, `Strings`, `strings` or `Color`, such as `InputViewHolder`'s `gh_text_c4_tip_grey` tint. Once nothing refers to the holder, I can decide whether to delete it, though that may belong to a follow-up. The `R` class must be the one for the `com.selvalia.twsdk` package, so that the resources resolve in this module.

For testing, the first check is a clean compile with no `AppResources` import left in these screens. Beyond that, a UI or instrumentation test should open `QaInfoDialog` with a known `qaData`. It should assert that each of the eleven slots shows the expected localized title and value. It should also assert that the picture-count line renders the formatted count, for example with zero and with several paths, and that the subtitle shows the content text. Equivalent smoke checks on `CSActivity` and `CsQuestionDialog` would confirm that titles, hints and the login and role toasts still show the right strings.